The battery screens read level and charging status through an unclear BatteryUtils type with cryptic accessors. That type is built by our own ACTION_BATTERY_CHANGED receiver. The screens should instead take their status from DoKit's BatteryUtils. That way the level and status come from one source, and the handlers say plainly what they read.

Today BatteryBroadCastReceiver.onReceive parses the sticky broadcast and builds a BatteryUtils.TntlHV from the status and percentage. It caches it as statusBattery and posts it on EventBus. PowerDetailActivity's handler, like those in MainFragment, PowerInspectActivity and BatteryFragment, subscribes to that type. It reads the level through TntlHV(), a name that says nothing, and the others also read the status through FTU9BBVW(). I want the receiver to also implement BatteryUtils.OnBatteryStatusChangedListener. onBatteryStatusChanged would cache the Status and post it. onReceive would keep filling voltage, power type and the other fields, but stop posting. App then needs Utils.init and must register the listener after the receiver.

In this activity the parameter type changes, and the level is read through it.level instead of TntlHV(). The text reads it.level in both branches, and the "今日已使用" branch is untouched. The test Device setup has to re-register the listener for each test, because DoKit keeps its listeners for the whole process. A test should post a Status and check that tvBattery shows the level, with or without the "%" suffix depending on the layout flag.